Saving a viewer display with File > Save > Serialize breaks once the display has handled keys. A display read back with Open > Deserialize should keep its geometries and respond to key presses and releases like the original. In particular, after a key is released it should drop back to the normal mode instead of getting stuck in the held-key mode.

Today PvDisplay keeps three fields that cannot survive default serialization. The lock m_so is a bare Object, which is not Serializable. timer2 is an anonymous Runnable that owns its own Thread and starts it when it is built. m_storedKeyEvent holds the last pending key event. Writing the display either fails outright or drags along state that means nothing in a new process. Reading it back gives no working timer, so a released key is never finished on the copy.

I am marking all three transient and rebuilding the lock and the timer in a private readObject after defaultReadObject. m_so has to lose final so it can be reassigned there. I am moving the anonymous Runnable into a factory method so the field initializer and readObject build it the same way. That also means each deserialized copy starts its own key thread.

A serializable lock class alone would not be enough, because the timer thread still has to be restarted. The stored event is simply dropped, so a copy starts with nothing pending.

The test should serialize a display after a key press, check that the geometry count matches, then press and release S in the copy and expect major mode 0.